The country filter still reaches the first and second preset countries through the positional accessors `Country.Companion.getFirst()` and `getSecond()`. Those accessors no longer fit how `Country` exposes its presets. The filter view should start on, and clear selection from, the named regional-free and "all" entries, so that picking a country behaves as before.

At the moment the constructor sets `currentCountry` to `Country.Companion.getFirst()`. `selectCountry` clears the selected flag on `getFirst()` and `getSecond()` before marking the chosen country. The comment already says the argument may be either of those two. That makes them fixed preset entries, and the view should refer to them by role, not by position. `Country` is probably changing to expose them as named static members, `regionalFree` and `all`. The same move to named static members shows up elsewhere, such as `Country.default` in the match activity. So I map first to `regionalFree` and second to `all`.

Behaviour should not change. The view still starts on the first preset, and selecting clears both presets, then marks the argument and updates the text.

One edge case stays as it is: only those two presets are cleared, so an earlier non-preset selection keeps its flag. I'm not fixing that here.

A test should pin down three things. The view starts on `regionalFree`. Selecting `all` leaves `regionalFree` unselected. The country text follows the name of the selected country.